Submitting an article leaves its PDF and ZIP uploads unlinked from the new article, so its files never show up with it. Resetting a reviewer's approval also appears to hit the wrong review, because the article and reviewer ids get swapped. Both should act on the intended records.

After the article is saved, the code says it updates the uploads with the new articleId. In fact it passes pdfUpload and zipUpload to uploadDao.updateUpload without ever giving them that id, so the stored rows keep whatever articleId they had before. I'll set articleId on both objects right before the update calls. Setting it inside the DAO would hide the link from callers. The thesis upload in the null-checked branch needs the same look.

resetApprovedFlag takes (reviewerId, articleId) and forwards them in that order to reviewDao.resetApprovedFlag. Callers, and probably the ArticleBean interface, pass the article id first, so the two values get swapped. Because both are Long, the compiler can't catch it. I'll swap the method's parameters to (articleId, reviewerId) and keep the DAO call as it is. Tests should check that uploads created for an article come back with that article's id, and that resetting an approval changes only the matching review.